The library's tools section has no way to play PC fan games, even though the app can now run them on a core and show a companion window for them. Users who have put a PC fan game into the games folder have to be able to start it from the library. The section should offer an entry that lists the installed PC games and starts the one picked. If no game is installed, the user should be told. Because the feature is still experimental, the entry should appear only when the pc-games feature marker is turned on.

Today the tools row of the library presentation is a fixed list of LibraryTool entries: pack, collection, patch, randomize, link play and game kits. Each one opens its own window or activity. Nothing reaches PcGames or PcGameActivity, so a PC game can't be launched from the UI. I want a new "PC" tool that carries the NewFeatures.PC_GAMES badge, like the kits tool carries its badge. It should show only when FeatureFlags.pcGames is true. The simplest way to drop it from the list is to return null from takeIf and switch the list builder from listOf to listOfNotNull. That keeps the other six entries untouched, and I don't have to split the list or add a branch around it.

For choosing a game, the library already has the launcher's LauncherMenu for per-game menus. I'll reuse it instead of building a new dialog. openPcGames calls PcGames.list. If the result is empty, it sets the existing message to "NO GAME FOUND" and returns, so the user doesn't get an empty menu. Otherwise it builds a menu titled "PC GAMES" with one item per game, labelled by its title. An item clears launcher.menu and starts PcGameActivity, passing the game's ini path in EXTRA_GAME. Passing the path rather than the object keeps the intent simple, and the activity can re-read the folder. The new tool strings need translations, and PC_GAMES and pcGames must exist in NewFeatures and FeatureFlags. That probably means work in other files, which I still need to check.

The test should turn on the features/pc-games marker and write a Quest/Game.ini with Title=Quest into the games directory. It should also put a placeholder core in place. Then it opens the TOOLS section, taps "PC GAMES" and picks "Quest". It should assert that the started intent targets PcGameActivity and that EXTRA_GAME equals the ini path. After that it drives the activity's renderer through a few frames to check that the game runs.